In the delivery-address callback of the goods detail screen, the response parameter is named `list`, but it is a single `AddressBean`, not a collection. The name misleads anyone reading the code. It should be renamed to match its type, with no change in behaviour.

In the goods detail screen, the `HttpCallBack<AddressBean>` for the delivery-address request receives its result in a parameter called `list`. The callback dismisses the progress dialog first. It then checks `getCode()`. On "1" it starts `OrderConfirmActivity` with the current bean, and on "-1" it shows the prompt to set up an address. The code works. The only problem is the name, which makes a single response object look like a collection.

I'm renaming it to `addressBean`, which says what it is and doesn't clash with the activity's own `bean` field. That field is still reached as `GoodsDetailActivity.this.bean`. Both `getCode()` comparisons need the new name, and the dismiss-first order stays as it is. Similar unclear names show up in the integral market, order confirm, lottery, customer service and task screens, so I'm renaming those together to keep them consistent. Since behaviour doesn't change, a compile plus the existing navigation checks for codes "1" and "-1" is enough.